Several Robolectric job tests repeat the same setup steps word for word. RouteNavigationJobTest opens MultiMapRouteActivity from a compacted route with the same extras that OutsideRouteJobTest uses. Other tests rewrite the campus firebase.json and reload the UI by hand. The setups should be shared so each screen is opened the same way everywhere and cannot drift apart.

In RouteNavigationJobTest's setup I build a route between two places and then do the opening by hand. I compact the route, put route, routeLegIndex 0, the route's required map mode and TestSdk.MAP_ID into an Intent, and set up MultiMapRouteActivity with Robolectric. OutsideRouteJobTest already does exactly this for its own route. If one copy changes and the other does not, the two tests stop matching how a place profile really opens the route screen. So I pull the compact-and-launch part into a static package-level helper on OutsideRouteJobTest that takes a RouteEx and returns the activity. Both tests then call it. The two-second main-looper idle stays in my setup.

The same problem exists with the UI config. MainScreenJobTest's useUi becomes public static and gets the application itself. The directory and profile tests then drop their own File/FileWriter code and the unused imports. Existing assertions should still pass with no change in behaviour.